On the used-car search screen, tapping the search button next to the text field does nothing. Only pressing Enter on the keyboard runs a search. Tapping the button should search whatever the user has typed, the same way Enter does, and then close the screen with that word as the result.

Right now the click handler in SearchUsedCarActivity only handles the clear button, R.id.oe, which empties etSearchText. Nothing handles R.id.ob, so tapping it is a no-op. The search itself happens in onKey when keyCode is 66: it hides the keyboard, then either warns that the text is empty or passes the text to the current query listener. Rather than copy that logic into onClick, I'll have the button call onKey with etSearchText, code 66 and a synthetic ACTION_UP event, so both paths share one code path.

One catch: onKey currently reacts to any event carrying code 66. A real Enter press probably delivers both a down and an up event, which would fire the search twice. So I'll make onKey return true and do nothing unless the action is ACTION_UP. That also fits the synthetic event I pass in.

The test types "豪华版", clicks ob, and checks three things: result code 4, a "word" extra equal to the typed text, and that the activity is finishing.